The purchase-selection SDK test no longer builds, because it looks up the home list's buy button as `com.dalnevan.home.R.id.tvBuy`, and the home module's layout probably no longer names it that. The test should find and click the buy button again, so the purchase flow stays covered.

Today the test waits for the SDK to initialise and checks that the festival server got a request to "/eplus/connect_key". It then finds `rv_home_artists` and waits for a `tvBuy` view inside it to be shown before clicking it. The home module's buy-button id is probably now snake_case `tv_buy`, matching `rv_home_artists`, so `R.id.tvBuy` no longer resolves. I'll check the home item layout to confirm the new name before editing.

The fix is to reference `R.id.tv_buy` in both places, the `idleUntil` wait and the `performClick` call, so the two stay consistent. I won't add an alias id or put the old name back in the layout, because the test should follow the module's naming. The rest of the flow stays as it is, including the `tvTicketCategories` lookup in the appPattern module, which keeps its camelCase id. The test should still prove that clicking the visible buy button leads to ticket categories loaded from the festival server.